The folder-font test and the icon-text-style test each build the same drawer folder inline: a "Notes" folder holding an installed "Pad" app, then saved. The copies can drift apart. Both tests should set up this folder from one shared place so the fixture stays the same.

Right now anOpenFolderRestylesItsNameWhenThePrimaryFontChanges in FolderFontTest installs "com.example.pad" through DrawerChangesTest.install. It then builds a DrawerFolderInfo titled "Notes" and adds a ShortcutInfo whose componentName is the flattened component. Finally it calls LauncherUtilities.saveDrawerFolders. IconTextStyleTest's anOpenFoldersItemsTakeTheFolderTitleSize repeats those lines word for word. I'll move that setup into a package-visible static helper, saveNotesFolder, on FolderFontTest. This follows the existing pattern of tests calling static helpers on other test classes, such as DrawerChangesTest.install and DrawerViewsTest.item. A separate fixture class seems heavier than needed for one shared setup.

After the move, IconTextStyleTest no longer needs its imports of LauncherUtilities, ShortcutInfo, List and DrawerFolderInfo, so I drop them. Both tests still call Start.openHome after the folder is saved, and the open-by-"Notes" steps that follow are unchanged. The behaviour each test checks stays the same. Only where the fixture is built changes.